The sensor handling in the face-captcha service compares sensor types against bare integers such as 15, 1, 10, 4, 16, 11 and 9. A reader has to look up each value to know which sensor is meant. One spot carries a trailing comment naming the sensor; the rest rely only on the nearby name strings. Please make these comparisons self-describing by using the Android platform's named sensor-type values. Behaviour must not change: the same sensors get logged, and the same readings feed the acceleration maximum calculation.

Right now the sensor-change callback in FaceCaptchaService works out a readable name for the event's sensor type with a chain of comparisons against literal integers. That name is used only for logging, and, per the existing comment, every reading is buffered whatever its type. Later, the loop over sensorDataList picks out accelerometer readings by checking getType() == 1. Only a trailing comment says that this is Sensor.TYPE_ACCELEROMETER. None of this is wrong, but the numbers are magic values, and in that loop the one comment is the only thing tying 1 to the accelerometer.

I'll replace each literal with its android.hardware.Sensor constant: TYPE_GAME_ROTATION_VECTOR, TYPE_ACCELEROMETER, TYPE_LINEAR_ACCELERATION, TYPE_GYROSCOPE, TYPE_GYROSCOPE_UNCALIBRATED, TYPE_ROTATION_VECTOR and TYPE_GRAVITY. These are compile-time int constants whose values match the literals, so the compiled comparisons are the same. The trailing comment in the accelerometer check becomes redundant, and I'll drop it. A switch over the type would also work, but it restructures more than this task needs; swapping the operands keeps the if/else chain and its order exactly as it is. The logged strings already spell the constant names, so they stay consistent with the checks. The class already implements the sensor listener, so Sensor is probably imported already; I should confirm that before compiling.

There are no edge cases to worry about, since the values are identical and SensorData.getType() is still compared as an int. A test only needs to pin down the unchanged behaviour. Feeding an accelerometer reading through the max-X/Y/Z path should still produce the same maxima. Each listed type should still map to its name string, and an unlisted type should still leave name null.